The fragment subclasses override the shared base fragment's hooks under a mix of names: setUpView, setupViews and initViews for view setup, getLayoutId, and openLink versus openUrl. Each subclass should use the base fragment's single current set of hook and helper names. Without that, overrides silently drift out of step with the base class and the code is harder to follow.

In MyAccountFragment, the view-setup hook is currently called setUpView, and the open-link event forwards to this::openLink. The sibling fragments are being aligned on onViewReady for setup, getLayoutResId, observeViewModel, navigateTo and openUrl, so the base class probably exposes those names now. If the names fall out of step, this fragment's setup code may not run, or the fragment won't compile. The fix is to rename the override to onViewReady, keeping its @Override so the compiler confirms it really overrides the base hook. The observer should also point at openUrl.

The other wiring stays as it is. Screen and link events keep their ValueObserver wrappers, refresh keeps ActionObserver, and the subheading observer doesn't change. The adapter still starts empty and is filled later from the menu items. I still need to check whether this fragment overrides getLayoutId or other renamed hooks outside the lines I'm editing. A test should check that opening a link from the view model reaches openUrl, and that the settings adapter is attached once the view is ready.